The class in app.api that handles member and account requests is named FansListHelper. That name is misleading, because presenters use it for login, notices, notification switches and signing, not only for fan lists. It should carry a name that says it is the member API, so callers read clearly.

FansListHelper does more than fetch fan lists. It has getFansList, but presenters such as LoginPresenter, NoticeListPresenter, PushSettingPresenter and MemberProductPresenter also keep one as their account or user repository. Callbacks like LoginCallback, NoticeCallback, NotifySwitchCallback and MemberSignCallback take one in their constructors, and LoginModel extends it. The name points readers to the wrong place. I'll rename the class to MemberApi. Splitting out a separate fans helper would be more churn than the confusion calls for, and this keeps the behaviour unchanged.

In MemberProductPresenter the import, the accountRepo field type and the constructor call all switch to MemberApi. The field names stay as they are, except HelpCenterFeedbackPresenter's fansListHelper, which becomes memberApi. Every other reference has to move too: the callback constructor parameters, LoginModel's superclass, the presenter fields, and doc comments that name the old class. Any leftover reference in files I haven't touched still needs a look, though the compiler will catch them. No behavioural test is needed. A successful build, plus the existing flows such as the fans list, login and notices still working, is enough.